Several UI job test classes each carry their own copy of the sign-in helper, and the copies have drifted apart. The Discover tests sign in differently from the others, storing the token in preferences directly rather than going the way the login screen does. Sign-in should work the same way in every test class, from one shared place.

The private signIn in DiscoverJobsTest builds its own Retrofit client against backend.url() using GsonConverterFactory. It logs in through RestRepository and RestDataSource, then calls AppPreferences.saveUser with the token. CommentsJobsTest and PlazaJobsTest instead call repository() and then UserData.authenticateUser, as the login screen does. Those two also each keep copies of roots, allTexts, find/findText and clickText. I am moving one signIn, plus those view helpers and a signUpNewUser for tests that need a user of their own, into AppTest. Each subclass then drops its private copy. For DiscoverJobsTest, that means deleting its signIn so its calls resolve to the inherited one.

The inherited version behaves differently. It goes through RestModule's Retrofit instead of backend.url(). It stores the session through UserData.authenticateUser instead of AppPreferences.saveUser. I still need to check that RestModule points at the test backend, and that UserData leaves the saved user where Discover's checks read it. Imports such as Retrofit, GsonConverterFactory, RestService, AppPreferences and runBlocking in this file may then be unused and need a look. The Discover tests that sign in should still pass unchanged.